The designer result card's view-binding code is hard to read and maintain. It implements and calls types and methods with opaque single-letter names (s.a.a.b.a, s.a.a.b.b, c, z, m, a), and it pokes a static field directly to switch the current binder. The same pattern appears in other generated views and fragments. The card should use the AndroidAnnotations view API under its real, descriptive names. Its behaviour should not change: child views are bound once, right after the layout is inflated.

Today DesignerCardView holds its own binder instance, viewBinder. In the constructor it saves the static c.b, puts viewBinder there, registers itself through c.b(this), and then writes the old value back. In onFinishInflate, only when the inflated flag is false, it sets the flag, inflates item_view_designer_result, and calls viewBinder.a(this). That call reaches z(target), which fills avatarImage, usernameText and nameText through target.m(id). Here m is simply a casting wrapper around findViewById, and a wrong view type makes the assignment throw. The logic is sound. The problem is that nobody can tell from c, z or m what role each piece plays.

I'll move the class onto the AndroidAnnotations API. It implements HasViews and OnViewChangedListener, and it holds an OnViewChangedNotifier. The callback becomes onViewChanged, the lookup becomes internalFindViewById, and the inflate step calls notifyViewChanged. For the constructor I'll use replaceNotifier, which returns the previous notifier. I prefer that to copying the old habit of reading and writing the static field by hand. The swap-register-restore order stays the same, and so does the comment describing it. The inflate-once guard, the layout id and the three view ids all stay exactly as they are.

This can't be done on one class alone. RegionItemLayout, DesignerReviewsFragment_ and AddDesignerReviewFragment_ use the same contract, so they have to move together. That keeps every listener and HasViews implementation on a single set of interfaces. In the fragments, the lifecycle overrides also take their framework names. A test should pin down two things. First, after the card is built and onFinishInflate runs, the three fields are non-null and bound to the right ids, and a second onFinishInflate does not inflate again. Second, building a card leaves the globally current notifier the same as it was before.